CircularPregnancyBarView still imports its drawing and unit helpers (dpToPx, drawDot, resolveColor) from the old utils package. The shared helpers now live in one package with a changed dpToPx call form, so this view should use them like the other circular views.

CircularPregnancyBarView imports dpToPx, drawDot and resolveColor from a utils package. It calls dpToPx as a plain function on the dimension read for current_day_circle_width when it builds markerPaint. The sibling CircularQuameLorView now imports the same helpers from app.quamelor and uses dpToPx as a property on a Float. It also pulls drawDot in under the alias drawCircleAt. This view should do the same thing. Otherwise it depends on a second copy of the helpers that can drift, and its call shape no longer matches the one the project is moving to.

I switch the three imports to app.quamelor. I rewrite the markerPaint stroke width in the extension form and keep the same source value. resolveColor(context, R.color.black) stays a two-argument call in this file. The other view calls it as context.resolveColor. Before I rely on the two-argument form, I need to confirm that app.quamelor still offers it, and I need to do the same check for every drawDot call site in this file. A test should pin down that markerPaint's stroke width matches the dp-converted current_day_circle_width.